The fuel price models have been merged into one shared record shape: each fuel's current price now carries a name, a change text, a price, a direction, a dialog flag and the period it applies to. The handler that shares all three fuel prices as text still expects the old per-fuel price classes and their old accessor names, so it no longer fits the rest of the app. It should work with the new records and produce exactly the same share text as before. The header date should be the period the prices apply to, not a history entry's date.

Today ShareClickListener2 holds a Ron95Price, a Ron97Price and a DieselPrice, passed in by MainActivity. When clicked, it builds one change string per fuel. A positive getChangeSign gives " ▲ +" followed by getChangeText, a negative one gives " ▼ -" followed by getChangeText, and zero gives " =0.00". The body then starts with the app name and, in parentheses, ron97.getDate(). After that come three lines in RON97, diesel, RON95 order. Each line is the upper-cased getFuelName, "RM", the price formatted with MainActivity.PRICE_FORMAT, and the change string. The affix text and link follow.

MainActivity now keeps its cached prices as Ron95Entry, Ron97Entry and DieselPriceData. They come from AppPreferences, and all of them sit on the common FuelPriceRecord base. That base has no getChangeSign, getChangeText or getFuelName. It has getDirection (upDown, above 0 up, below 0 down), getChange (desc), getName (title), getStatusDate (displayTitle, the period) and getDate. So the listener's fields, constructor and imports have to move to the new types, or it can't receive what MainActivity passes.

The date needs care. A plain rename from getDate to getDate would compile, but the record's own comment says date belongs to history entries, which carry only a date and a price. For a current-price record, the period lives in displayTitle, and Ron97PriceFragment now reads that period through getStatusDate. If I kept getDate, the header could well show "(null)". So the header uses ron97.getStatusDate(). I could keep the old classes as thin wrappers, or add the old accessor names to the base class, but that keeps two vocabularies alive across the project. Using the base accessors directly matches what the fragment and MainActivity already do.

Everything else in the text stays as it is: the sign comparisons (strictly greater than 0, strictly less than 0, otherwise " =0.00"), the arrow characters and signs, the line order, the upper-casing and the price formatting. The existing comment with the 0.05 example still describes the result. Because getChange returns a String, it is concatenated as-is. The caller still has to make sure the records are non-null, as MainActivity's comment about the share handlers requires. A missing title would still fail at toUpperCase, and a missing desc would show as "null". I'm not changing either behaviour here. The branch that checks E1.b_2.b(activity) to choose text-only or text with the chart snapshot isn't affected by the model types and stays untouched.

Other places need the same treatment. MainActivity's fields and the call that builds this listener must pass the new types. Any other share listeners that use the old getters probably need the same change. Any remaining users of Ron95Price, Ron97Price or DieselPrice should be found before those classes go. I also need to confirm that gson data already stored under the old classes still maps onto the new field names. That persistence question is for the model layer, but it decides whether the share text has real values after an upgrade.

A test should build three records with known title, desc, price, upDown and displayTitle values and capture the share body. It should check the arrow and sign for positive, negative and zero directions, with " =0.00" for zero whatever desc holds. It should also check the RON97, diesel, RON95 line order, the upper-cased names, the formatted prices, and that the header date is displayTitle even when date holds a different value.